The main menu's scroll-left button still uses the old scrollOffset/applyScroll model, while the other menu controls now page through the level packs by pageEnd. Pressing left should bring back the six newer packs above the current page. The pack buttons should refresh so the displayed page stays consistent.

Right now the left-scroll listener handles ACTION_DOWN when activity.canScrollLeft holds. It subtracts 6 from scrollOffset and calls applyScroll. It then returns false. The companion listeners now work against pageEnd and refresh through updatePackButtons. Scroll-right lowers pageEnd by 6 to show older packs, and the offset and start listeners set selectedIndex relative to pageEnd. Left is the odd one out, so it must move in the opposite direction: raise pageEnd by 6, then call updatePackButtons.

I keep the canScrollLeft guard as the bound rather than clamping here. My understanding is that it holds once pageEnd sits below the newest pack. Whether it is recomputed correctly inside updatePackButtons still needs a look, since an overshoot past the newest pack would leave pageEnd invalid. A test should check that left after right restores the original pageEnd. It should also check that a press is ignored when canScrollLeft is false, and that the event is never consumed.